The earnings tab no longer builds against the shared resource and repository APIs. The Loading/Success/error resource types that it and its presenter switch on have moved to a common package, and the network-error type has a new name. The user repository now exposes its user stream under a different name, and the earnings repository's transfer call has been renamed. The earnings tab, meaning the fragment and its presenter, needs to compile against these APIs again while still showing the loading state, the transfer rows and error alerts as it does now.

The fragment imports Loading and NetworkError from com.gardarel.repositories. It reads the locale through store.getLocale(), titles itself through lifecycleActivity, and shows errors through an extension, requireActivity().showErrorAlert(...). The presenter observes userRepository.currentUser, calls earningsRepository.getTransfersForUser(), and checks isBankAccountConnected() and accountVerified(). Now that the resource types live in app.review and the error case is ErrorResource, all of these references are out of date.

In the fragment I switch the imports to app.review.Loading and app.review.ErrorResource. I change the `is` check to ErrorResource and still pass resourceModel.message to the alert. I read the locale through the locale property and set the title through the plain activity property. The error alert becomes a top-level call, showErrorAlert(requireActivity(), appCoordination, message), because the other project files suggest it is no longer an extension. I still need to confirm that in neighborutils. The comment about redelivery stays true. Every ErrorResource value, including one redelivered to a new view's observer, still raises an alert, and the refresh spinner still stops for anything that isn't Loading.

The presenter needs the same type renames. It observes userLiveData, calls getTransfers(), and checks hasStripeVendorAccount and isFullyVerified, keeping the comparison against false so a user who hasn't loaded yet gets no card. Its `when` blocks need `else -> {}` branches because Resource may have more subtypes now. A test should check three things. An ErrorResource from the repository reaches the fragment's alert with its message unchanged. A Success on userLiveData triggers loadPage. Any result other than Success or ErrorResource leaves the Loading value in place.